Several copies of the option-letter table and cached screen metrics live in different packages, so the answer card, review card and dialogs may grade answers against different tables. Consolidate them into one shared constants home so answer checking behaves the same everywhere.

In AnswerCardAdapter, an answered item (checkid > 0) is marked correct when Arrays.binarySearch(AnswerKeys.keys, real_answer) + 1000 equals the stored checkid. That AnswerKeys comes from com.norverio.constants, while sibling classes import it from config or common, and ReviewCardAdapter spells out the constants path in full. Each copy can drift, and they carry a mix of option letters and screen metrics. I am creating one AnswerKeys in com.norverio.constant. It holds the density fields BaseApplication caches and the sorted letters "A" through "J" under the clearer name answers. I am not keeping the old classes as forwarding shims, because that would leave two names for the same data.

This file only needs its import and the field reference updated. The matching rule stays as it is. The array must stay sorted for binarySearch, and an absent real_answer gives a negative index, so the sum falls below 1000 and no option's checkid (1000 or above) can match. Every other reference to the old classes still needs to move over, including ReviewCardAdapter, AnswerCardDialog, AnswerCardFragment and TopicAdapter4. The old classes can probably go once nothing uses them, but that still needs a look.

A test should pin down three cases. A checkid of 1000 + i with the i-th letter as answer passes. A different option fails. An unknown answer never passes.